When the add-finished-pack-scrap list binds an item whose maximum scrap quantity is missing, the row crashes while setting up the input range. These rows should still display: the scrap label shows "-", and the quantity field keeps working.

In the adapter's bind method, the scrap label already guards against a null getMaxScrapQuantity() and shows "-" in that case. A few lines later, though, the code builds a BigDecimal from that same value without any check, so that it can pass it as the upper bound to setValueRangeFloatBigDecimalFilter. When the maximum is null, that constructor call fails and binding the row throws, which probably takes down the whole list.

The smallest fix that matches the existing label handling is to install the 0-to-max range filter only when a maximum is present. I considered substituting a default upper bound such as 0. That would block all input on those rows, and I don't know the intended limit, so I'd rather leave them unbounded.

One edge case worries me. Because rows are recycled, a view that previously held a filter may keep it when it is rebound to a null-max item. I still need to check whether mEtOut resets its filter, and if it doesn't, clear it in that branch.

A test should bind an item with a null maximum and confirm that no exception is thrown and that the label reads "-".